The Compose job tests each build their activity rule on their own, so any fix to how main-thread effects are driven under Robolectric has to be copied into every test class. The home screen test should get the same rule setup as the other job tests, from one shared place.

Right now HomeJobTest builds its rule with AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). The other job tests do the same: MenuPermissions, PaymentHistory, ExpenseList, Login, CreditSale and the rest. I want the rule made in one shared factory, MainThreadEffects.rule, probably so that effects posted to the main thread behave the same way in every screen test.

I could add per-class setup to each test, but that copies the same code everywhere, and the copies would drift apart. The factory still returns an AndroidComposeTestRule<?, ComponentActivity>. So the @Rule field keeps its type, and the test bodies do not change. Once the call goes, the createAndroidComposeRule import is unused and should be dropped. Most other job tests need the same one-line swap.

The existing home test has to keep passing unchanged. It covers the walk-in order shown with "-" and the "Jual Rugi" loss card, and it proves the shared rule still composes and settles the screen.